When the IM connection drops and stays down, a user in an RTC room should not be left hanging in it. After the room's keep-alive pings have failed four times in a row, the app should get a kick event with reason IM_DISCONNECTED, and the engine should drop the room and go back to idle. This lets apps react instead of showing a dead call.

A nearby test already covers a kick with IM_DISCONNECTED for room4. It ends by checking that the engine has no room and sits in mIdleState. What it probably does not cover is the slow case: the IM status moves to NETWORK_UNAVAILABLE and never comes back. Then the engine only reports RECONNECTING, and nothing seems to decide that the room is lost. I want the room's ping loop to count failed pings and, on the fourth failure in a row, give up. That means sending onKicked with IM_DISCONNECTED and tearing down to idle along the same path the existing kick uses. Reusing that path means the listener and the state machine need no new handling. The count should probably reset whenever a ping succeeds, so one short blip does not end a call.

A test that waits through four real ping intervals would be far too slow. The clean option is to let the interval be shortened, so RCRoomImpl.PING_INTERVAL has to be a writable static. The test sets it to 50 and puts it back in a finally block, along with restoring the CONNECTED status so later tests do not inherit a broken link. The test should pin the order of events: RECONNECTING first, then the kick for room6, then the room gone and the engine idle. The cross-room case, where the IM server drops the user from another room, needs the same counting. There it should leave only that room and keep the user in the main room.